The layout model's spacing values are no longer Floats, so the player and grid adapters that turn them into pixel sizes no longer build. They need to build again and keep producing the same row and element spacing, with a missing spacing still treated as zero.

Right now the adapter computes rowVerticalSpacingInPixels by passing rowVerticalSpacing ?: 0f into TypedValue.applyDimension with COMPLEX_UNIT_PX, which takes a Float. The spacing fields in the layout model are changing type elsewhere, probably to a whole-number or Double type. Once that happens, the elvis expression no longer yields a Float and the call stops compiling. I could revert the model type. But the model change is the point of the wider work, so I convert at the call site with ?.toFloat(). The elvis stays, so a null spacing still becomes 0f. With COMPLEX_UNIT_PX the value comes back unchanged, and itemSpacingInPixels is still its toInt().

The same conversion goes in PlayerCAdapter for elementHorizontalSpacing, which is nullable there. It also goes in LiveTvGridAdapter for elementHorizontalSpacing and elementVerticalSpacing, which use COMPLEX_UNIT_DIP and are non-null there. Any other applyDimension callers still need a look. If the new type is integral, fractional spacing can no longer be expressed, but that is decided in the model, not here. A test should check that a given spacing gives the same itemSpacingInPixels as before and that a null spacing gives 0.